The presenter method that changes who may speak in a group is named `setGroupAdmin`, and its implementation names its first parameter `userId`. Callers actually pass a group id and a speak-permission value, so the name suggests it appoints an administrator. That misleads anyone reading or extending the group-management code. Give the operation a name and parameters that say it sets a group's speaking permission, keeping its behaviour the same.

Today the group-management activity's three speak switches set `canSpeak` to 1, 2 or 4. Each then calls `presenter.setGroupAdmin(groupId, canSpeak)`, stores the value under "groupCanSpeak" and updates the switch states. GroupDetailActivity makes the same call with `mGroupId` and `mSpeakClassId`. The presenter implementation calls its first argument `userId`, even though every caller passes a group id. It forwards both values to `SetGroupAdminRequest` on a cached thread pool. The request class keeps its name here. I still need to check how it uses its arguments, but its name only matters inside the presenter.

This is a rename of a public interface method, not a behaviour change. It has to happen everywhere at once: the `IPMasterGroupManager` declaration, the `@Override` in `MasterGroupManagerPresenter` (where I also rename `userId` to `groupId`), and each call site in this activity and in GroupDetailActivity. Any call site left on the old name will fail to compile, so the compiler catches omissions. I'd rather not add an alias under the old name, because that would keep the misleading name alive. A test only needs to confirm that the same group id and speak value still reach the request.